When someone has a long history of recent searches, typing a query in search can show no visible results. The result list is filled and marked visible, but it gets no room on screen because the recent-searches area takes all of it. Typing should always give the result list real, non-zero space, however many recent searches are stored. The tests should catch this, not just count the rows in the list. While in this test, the Enter-key check should also confirm that Enter starts a web search, not just that some activity starts.

The search test now saves nothing to the recent-searches store before typing "cal". It checks that the list has two children, that the first is "Calculator", and that resultsView is VISIBLE. All of that can pass while the results view has zero height. That is the failure that shows up when the history is long. The cause is probably in the layout or in how the top-sites holder grows with its contents, and I still need to look at that code. The test, though, has to recreate the condition first. I plan to write forty "a" lines into TopSites.txt through StorageConstants.saveText. Then I call back(null) on a fresh AppHandler, which probably makes the search screen reload the stored list before the query is typed.

For the check, I prefer resultsView.getHeight() > 0 over measuring the top-sites container against the screen. It states exactly what the user cares about, that results take up space. It also does not tie the test to one layout approach. The visibility assertion stays because it is still true and still useful. The row-count and Calculator assertions come before the height check, so a failure still shows whether filtering or layout broke.

Later in the same test, the Enter-key loop currently asserts only that some activity starts. I'll compare that activity's action with the earlier web intent's action, so a stray launch can't pass. The existing assertNull that follows still confirms the down-and-up pair fires only once. With assertNotNull gone, its import goes too. In the other test, a comment about reopening search gets shorter, and its assertions stay as they are.